On the home "more" screen, when the item holding the inner ViewPager is bound more than once, the indicator's tab layout starts reacting to several pagers. Scroll and selection events pile up, so the tabs jump or highlight wrongly. The indicator should follow only the current pager.

In HomeMoreViewPagerAdapter, whenever a holder's fhViewpager is bound and indicatorAdapter exists, the code hands the pager to indicatorAdapter.setViewPager and then calls ViewPagerHelper.bind. That call adds a page-change listener to the pager which forwards events to the indicator's tab layout. Nothing ever removes these listeners. A rebind adds another listener to the same pager, and the earlier pager keeps forwarding to the same tab layout. The indicator ends up driven several times over, or by a stale pager.

My fix is to keep a reference to the last bound pager. Before binding, I clear that pager's page-change listeners, clear the new pager's listeners too, and then record the new pager. Calling clearOnPageChangeListeners is blunt: it also drops any listener other code attached. That probably needs a look, though I think ViewPagerHelper is the only one adding listeners here. A test should rebind repeatedly and check that each page change reaches the tab layout exactly once.